The session interface uses unclear reactive type names and method names that do not match what the methods do. For example, the void method named logOut is not the one that logs out. Callers misread it easily. The interface should use the standard RxJava types and names that say plainly what each method does.

Right now SessionStore returns `f.b.b_2`, `m_2` and `s`, which are really Completable, Observable and Single with unclear names. The method names are also misleading. logOut is void, while refresh and upgrade return the completable type, and clear is void. The interface comment describes that split. The other stores and repositories being moved to io.reactivex at the same time suggest these aliases should go everywhere. I will give each method the name of what it does: clearSession and refreshSession stay void, logOut and restoreSession return Completable, and the observers get an `observe` prefix. I will also rewrite the comment so it matches.

The risky case is the name logOut. It currently means a fire-and-forget void call, and after this it returns a Completable. Any caller that keeps calling it without subscribing will quietly do nothing. So every implementation and call site still needs a look. A test should check that subscribing to logOut and restoreSession actually does the work, and that clearSession and refreshSession still run synchronously.